Both confirmation dialogs in the earmark selection screen have a "下一步" (next step) button. Each one separately stores the selected earmarks and their count, builds the combined earmark string and opens the quarantine screen. The activity already has a routine that does exactly this. Keeping three copies means any fix to how earmarks are saved or passed on can reach one path and miss the others. I want both buttons to reach the quarantine screen the same way as every other route, with the same stored values and extras. What the user sees should not change.

Right now, each positive-button handler in the two dialogs builds its own Intent to QuarantineActivity. It writes "" + selectedCodes under "耳标上传" and the count under "耳标数量", and sets "继续" to "0". It then joins the stored "EarmarkNumbers" with earmarks minus its trailing character, adds that and the incoming "ID" as extras, and starts the activity. gotoQuarantine(count, earmarks) already does the Intent, the two stores and the earmark join. So the handlers copy it word for word, apart from the "继续" write. That copying is the risk: the comment about the List text form such as "[A, B]" sits only in the first dialog, and the next change to one copy will probably not reach the others.

I'll have each handler keep its "继续" = "0" write and then call gotoQuarantine(count, earmarks). I keep that write in the handlers because I haven't checked whether gotoQuarantine sets the flag. Its other callers may need a different value, so moving the write inside could change their behaviour. I'll move the "[A, B]" comment into gotoQuarantine, next to the store it describes. One thing to watch is order. Today "继续" is written after the other two prefs. After the change it comes before them. They are separate keys, so this should not matter, but I'll check that nothing reads them in between. I also need to confirm that gotoQuarantine still adds the "ID" extra from getIntent() and calls startActivity the same way the inline code did.

Separately, there is a groupItems.clear() right before the loop that refills groupItems from groupNames. The comment there says clearSelection and submitSelection pair the two lists by index. So dropping the clear is only correct if groupItems is already emptied earlier on this same path. I have to check that before I remove it. If it isn't emptied earlier, a reload would leave stale groups at the front and break the index pairing.

As for edge cases, earmarks.substring(0, earmarks.length() - 1) fails on an empty string. That was true before and still is inside gotoQuarantine, so the dialogs behave no differently. A test should press "下一步" in each dialog and check the stored "耳标上传", "耳标数量" and "继续" values, and the "EarmarkNumbers" and "ID" extras on the launched intent. It should also reload the group list twice and check that groupItems still lines up with groupNames by index.